The catalog helpers still depend on the old ConfigurationUtils property lookup and the ListExtensions static helper. Other parts of the library have already moved to the LocalizedStrings lookup, the renamed activity and extra names, and the Kotlin extension for list checks. This file should use the same lookup and idiom. Then the old utilities can be retired without leaving any callers behind. The behaviour of the helpers must stay the same.

buildQueryCatalog reads three values to fill a QueryCatalog: url_path_catalog_id, url_path_catalog_version_id and id_category_main. Today it gets them through ConfigurationUtils.getProperty. isRootCategory calls ListExtensions.isNotNullAndNotEmpty on this?.subcategories. In the related context helpers, pdf_viewer_url already comes from LocalizedStrings.localize, and the MasterActivity references have been switched to BaseActivity. So this file is one of the remaining callers of the old utilities. I'll change the three lookups to LocalizedStrings.localize with the same keys, and fix the imports. For the root check I'll call the isNotNullAndNotEmpty extension directly on the nullable list. I'm choosing the extension over keeping the static ListExtensions call because it matches the extensions.kotlin package that this codebase already uses, for example httpsUrl.

The edge cases for the root check stay as they are. A null receiver has null subcategories, so it is not root. An empty list is not root. A category with children and a null parent is root. A leaf with no parent is still not root. One thing I still need to check is that LocalizedStrings.localize returns the same values as getProperty for these keys, including what happens when a key is missing. Tests should cover isRootCategory on a null receiver, on empty subcategories, and on children with and without a parent. They should also check that buildQueryCatalog fills all three fields from the expected keys.